Two methods in the lunisolar calendar, the date validation that builds a CalendarDate from year/month/day and the static getPart that turns ticks into a lunisolar year, month or day, use locals named num, num2 through num6. These names say nothing about what the values hold, such as a Gregorian year or a row index into monthLengths, so the month-walking arithmetic is hard to review or debug. Please give these locals descriptive names so the code reads on its own. Behaviour, exceptions and results must stay exactly the same.

In both methods the logic is fine to follow once you know what each number is, but the names hide it. In the validation method, num2 is the odd entry of yearInfo for the year, which is the index of that year's row in monthLengths. num3 is the length of the requested month in that row, and a zero there means the row has no such month. In getPart, num, num2 and num3 are the Gregorian year, month and day from the CalendarDate. num4 is the monthLengths row that loadYearInfo returns. num5 is the absolute day number from GregorianCalendar.dateToDays. num6 is the running count of days since January 1, and it gets reduced as whole months are walked. The existing comments already explain this, but they keep having to stand in for names.

I rename them by meaning. The row index becomes row in both methods, because it plays the same role in each. The month length becomes monthLength. In getPart the three date parts become gregorianYear, gregorianMonth and gregorianDay, to keep them distinct from result.year, which holds the lunisolar year (the Gregorian year plus 0xEB0). The absolute day number becomes days, and the running counter becomes dayCount. I considered shorter names like year or month, but getPart already declares a loop-local int month. The validation method also takes year, month and day as parameters. Prefixing with gregorian avoids shadowing and makes the calendar system explicit.

This is a rename and nothing else. Every comparison, cast and index expression keeps its exact form. That includes the (long) casts in the subtraction of the days left in the first month, the day + dayCount bound check against monthLengths[row][result.month], the dayCount > 1 guard, the destination.month <= 13 test, and the final day adjustment by dayCount - 1L. The reassignment of row when the walk carries into the next year keeps its current expression, now written with gregorianYear. I am not reshaping any of the logic here, so anything about that carry belongs to a separate change.

I check scoping in each method. row, monthLength, days and dayCount do not collide with the parameters year, month, day, hour, minute, second, era, ticks or part. They also do not collide with the locals time, result, destination or the loop's month. Nothing outside these two methods refers to these locals, so no other code has to change. The explanatory comments still hold as written, and with the new names some read more naturally.

The cases I keep in mind are the ones the control flow separates. January 1 returns early from the values loadYearInfo stored. A date inside the lunisolar month that contains January 1 only advances the day. A date past that month walks whole months. A walk past the last nonzero month of a row moves into the next lunisolar year. On the validation side, a zero monthLength must still throw ArgumentOutOfRange_Month, and a day outside 1 through monthLength must still throw ArgumentOutOfRange_Range.

Tests should pin those paths rather than the names. For getPart, that means asking for year, month and day parts on January 1, on a date in the same lunisolar month, on a date a few months later, and on a late-December date whose count crosses into the next lunisolar year. The expected values should be captured from the current code before the rename and must match afterwards. For validation, I need a month-13 request against a twelve-month row, plus day 0 and day monthLength + 1, each asserting its exception message.